Variant members and arrays behave unlike WLanguage in a few ways. Reading ..Valeur on a variant member should give the value wrapped in a variant, while ..Type and ..Occurrence still describe the held value. Cloning a member must deep-copy that value. Member lookup by name should ignore case. Resetting a multi-dimension array should zero every element rather than leave old contents. Ported code relies on each of these, so the tests should pin them down.

Today the tests treat a variant member's value as the bare object: they compare m.value directly against the clone's value and read ..Type and ..Occurrence without ever touching ..Valeur. I want ..Valeur to wrap the held value in a WDVariant, as WLanguage does. Once it does, any property or clone that reaches through m.value meets a variant, not the raw object. So WDVariant has to pass type questions through. getTypeVar delegates to the held value. checkType returns the variant itself if it matches, else the held value's match. That way ..Type still reads 4 and an array inside still reports two occurrences.

Cloning needs care. A shallow copy of the variant would share the inner object, so WDVariant.getClone also clones valeur when it is set. The test therefore compares m.value.getValeur() with the clone's inner value and expects different objects. Comparing the wrappers alone would not show whether the contents are shared.

Names need a test for case. After renaming x to "X", asking the parent for "X" should still give the same member, and renaming x to "y" must still fail because y exists. For arrays, razVariable on the multi-dimension array should reset each element. That relies on each element type resetting itself, so scalar, date, time, geometry, buffer and procedure types each get a reset to their zero or empty state. The array test checks that offset 4, which was set to 5, reads 0 afterwards. The array's own reset loop probably still needs a look.